When the payment-method list scrolls, rows are recycled and sometimes show another method's icon beside the name. That happens because a late icon load lands on the wrong row. Sometimes the icon does not appear at all. Each row should show only its own method's icon, sized properly, and no icon at all until that image is ready.

At present, `convert` sets the name on `tvPayFrom` and starts an async `loadImage` with an anonymous `CustomTarget<Bitmap>`. When it is ready, that target calls `setCompoundDrawables` with a new `BitmapDrawable`. Two things go wrong. First, the recycled view keeps the previous row's left drawable until the new load finishes, and a slow load for an old item can still land after the view has been rebound. Second, `setCompoundDrawables` needs the drawable's bounds to be set already, and a fresh `BitmapDrawable` has none. So the icon can end up not drawn, and switching to `setCompoundDrawablesWithIntrinsicBounds` fixes that.

To handle stale results, I clear the compound drawables at bind time. I also store the current target on the view as a tag keyed by `R.id.item_activity_commodity_pay_from`. In `onResourceReady` I only apply the bitmap if that tag still points to this target. I set the tag from an instance initializer so it happens inside the target itself, before the load starts. Cancelling the old request through the image loader might be cleaner, but that API still needs a look. The tag guard works whatever the loader does. A test should bind one holder to item A, rebind it to B, deliver A's bitmap, and check that the view shows no icon. Delivering B's bitmap afterwards should show it.